If the user leaves the Growth (成长) tab before its function list arrives from the service, the late reply still tries to lay out the pager for a page that is already gone, and the app can crash. A late reply should be taken quietly, and the fetched data should still be cached.

In LifeHomeFuncFragment, the callback that receives the function info calls setFuncData(info) whenever info is non-null. setFuncData sizes the view pager using the activity. If the fragment was detached in the meantime, getActivity() is null and that call probably throws. The fix is to call setFuncData only while getActivity() is non-null. The cache write that follows, guarded by budgeController, should run either way, so the data fetched for a closed page is not thrown away. I prefer checking at the point of use over trying to cancel the request on detach. Cancelling would also drop the cache update, and it would depend on the request machinery supporting cancellation, which I would still need to check.

The test registers a Flowers function on the fake server. It then opens the main container and shows the 成长 tab on starapp_life_fragment_func_viewPager. Both the show and the close happen while holding the server's monitor, so the reply probably cannot arrive until after the page closes. The test then waits until BaseCmd.requestExecuting(null) is false. That pins down that the late callback completes without throwing.